On the shop details screen, tapping the area row or the category (sort) row does nothing, so a merchant cannot change the store's area or category there. Even if a category were picked, the screen would not show it, and saving would not send it to the server, so the store's category could not be edited from the app. The area and category rows should open their pickers, a chosen category should appear on the screen, and saving should store the new category.

In the setup method, the start and end time fields and the select icon get click listeners, but mLlAreaView and mLlSortView do not. The click switch already has a branch that starts AreaSelectActivity, but nothing is wired to reach it. There is no branch for R.id.activity_shopdetial_sortview at all. onActivityResult handles REQUEST_CODE_AREA, which reads a Sort from the "area" extra. It has no case for a category result. The save request sends district_id, address, tel, avgpay and store_desc, but no class_id, so the server never receives the category.

My plan is to register the activity as the click listener for both rows and add a sortview branch that opens SortSelectActivity for REQUEST_CODE_SORT. I will add a REQUEST_CODE_SORT case that reads the "sort" Parcelable, shows its class_name in mTvSort, and writes its id into the cached store through setClass_id. Then the save request can send class_id from AppVarManager's store, the same way it already sends district_id. Keeping the choice on the shared store object, rather than in a field of the activity, keeps the save path the same for every value.

The result case should do nothing when data is null, because backing out of the picker returns no intent. The area branch currently starts its picker with REQUEST_CODE_SORT, not REQUEST_CODE_AREA. Once a sort case exists, an area result would land in it, so that still needs a look. A test should tap the category row, return a Sort, and check that mTvSort shows its name. It should then save and check that class_id matches the Sort's id. It should also confirm that tapping the area row opens AreaSelectActivity.